The URL helper portlet keeps the per-request portal context and the rendered output in instance fields. Since one portlet instance serves all users at once, concurrent renders can overwrite each other, and a user may get another user's output. Each render should produce output from its own request only.

Right now the render method takes the EbiPortalContext from the request attribute and stores it in m_context. It then runs the configured string through EboPortalUrlHelper.replaceAllKeywordStrings and stores the result in m_portletData before printing it. Portlet containers typically share one instance across threads. Two overlapping requests can therefore swap contexts or outputs between the assignment and the print. There is also a quieter bug. If the context attribute named by m_substString is null, m_portletData keeps whatever the last request left in it, and that stale content gets printed.

The fix is to move both values into locals. The output starts as an empty string, so a missing attribute prints nothing instead of leftovers. I'm not adding synchronization, because that would serialize every render for no gain. m_substString is only read here, so it can stay a field. I still need to check whether m_context or m_portletData are used anywhere else in the class before deleting them. A test should cover two things. First, concurrent renders with different contexts each get their own substituted text. Second, a render with the attribute absent prints empty output even after a previous render that succeeded.